The shop advertisement banner builds its image display options through single-letter builder calls such as a(), b(), c() and d(). Nobody can tell which placeholder, caching or reset behaviour they enable. The builder should use readable, self-describing calls instead, with the banner's loading behaviour unchanged.

In AdvertisementViews_Shop the DisplayImageOptions.Builder chain is written with letter names. The a(), b() and c() calls each take R.drawable.advertisement_placeholder. Then come the no-argument b(), c() and d(), and a trailing a() after bitmapConfig. The same pattern sits in HomeView and S_MenDianListViewMenuActivity, and those are moving to the readable builder methods too. Matching that mapping, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flag calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the trailing a() becomes resetViewBeforeLoading(true).

imageScaleType(EXACTLY_STRETCHED), RGB_565, the SimpleBitmapDisplayer and build() stay as they are. The point is a rename with identical behaviour, not a change in caching or placeholders. So each mapping has to line up with the ones used in the other files. A quick check should show the banner still displays the placeholder while loading, on failure and for an empty URI, and still caches images.